The More screen no longer builds. Its list layout's views were renamed to generic IDs (the recycler, the scroll view and the content container), and the account tracker's old customer-id setter is no longer reachable the way this fragment calls it. The screen needs to keep working as before: the offers list shows with its adapter, errors scroll back to the top, and the content becomes visible once items arrive. The customer id still has to reach account tracking, so analytics stay tied to the right customer.

MoreFragment still refers to the generated binding fields moreRecyclerView, moreScrollView and moreView. After the layout's IDs were renamed, the binding probably exposes recyclerView, scrollView and contentLayout instead, so every use breaks. Those uses are the recycler setup in the screen setup (nested scrolling off, no fixed size, moreAdapter attached), the posted applyMoreItems call in showOffers, the smoothScrollTo(0, 0) in showError, and the show() on the container after submitModels and notifyItemRangeChanged. I switch each one to the new field name and keep the calls the same. That means the post-to-message-queue deferral and the notify-with-payload pattern stay as they are.

I am renaming references, not adding aliases or keeping old IDs in the XML, because other screens probably share the generic names now. Keeping a second set of IDs would split the layouts again. I still need to check the rest of the project for leftover uses of the old binding names.

The tracker call is the part I am less sure of. AccountTracker.setCustomerId is gone, and the reachable entry point that takes a customer id is AccountTracker.events.trackLogout(customerId). Its name does not fit setUserId, so I have to check what it actually records before relying on it. If it logs a logout rather than setting the id, setUserId needs another call. A test should check that the offers list still binds to moreAdapter and that showError scrolls to the top. It should also check that setUserId passes the customer id into account tracking with the intended meaning.